The adapter code in HomeViewModel is harder to read than it should be. getView uses a capitalized local name that looks like a type, keeps an unused bookId, declares a variable that is immediately overwritten, and has a redundant TextView cast. speakOut's parameter is named "wordz". The code should be tidied without changing behaviour.

Right now getView fetches the item into a local called ThesGetSets. That name reads like a class and is plural for a single item. It also pulls getId() into bookId, which nothing uses. It assigns convertView to vi and then overwrites vi straight away with a fresh inflate, and it casts the result of findViewById to TextView, which is probably unnecessary with the generic findViewById in current SDKs. speakOut takes a parameter named wordz. None of this affects output, but it is noise for anyone reading the adapter.

I'll rename the local to thesGetSet and the parameter to word, drop bookId, and initialise vi directly from inflate. I'll remove the cast, assuming the project compiles against an API level with generic findViewById; that still needs checking. I'm deliberately leaving the convertView-recycling question alone. Reusing the view would change behaviour, and this is meant to be a pure cleanup. Because behaviour stays the same, there is no new test to write. A quick check that rows still show their words and that tapping still speaks them is enough.